The composable lambda classes, including the post detail and list content, the detail host, the multi-screen lambda and the about screen, are built on a base class and callback interfaces whose names (ba.i_2, aa.a_2, aa.c_2, aa.e_2, aa.f_2) say nothing, and each exposes its body through methods called J or L. Kotlin callers and the Compose runtime expect the standard Kotlin function types, so these objects are hard to pass around and hard to read. They should behave as ordinary Kotlin lambdas of the right arity. Rendering must not change.

PostDetailContent extends ba.i_2, implements aa.f_2, and does its work in J(padding, composer, changed). It switches on kind: 0 renders the post detail and 1 renders the post list. Its callbacks are typed aa.c_2 for one-argument callbacks such as onItemClick and onTagClick, and aa.a_2 for no-argument ones such as onErrorHandled and onNoticeHandled. Inside the body it calls J on the inner box, column and row content lambdas. It also casts the second value of a measure pair to aa.a_2. Both constructors pass 3 to super, which matches the three arguments J takes.

The trouble is that these names are unclear and tie everything to private types. Judging by how they are used, aa.a_2, aa.c_2, aa.e_2 and aa.f_2 are the zero-, one-, two- and three-argument function interfaces, and ba.i_2 is the arity-carrying lambda base. The field extraCallback is already declared as kotlin.Function, and it is cast to aa.c_2 or aa.a_2 depending on kind. So the code already relies on these types being Kotlin functions underneath. Any Kotlin code that hands in a plain lambda or expects a Function3 back probably has to go through those unclear types.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function3. I will rename J to invoke and change the field and parameter types to Function1 and Function0. The calls on inner content lambdas become invoke as well. I considered keeping the aa and ba types as thin aliases that extend the standard interfaces. I rejected that because it keeps two names for one concept, and every cast site would still name the private type. A direct swap is mechanical and keeps the super(3) arity argument correct, since Lambda takes the arity in its constructor just as the old base did. The erased invoke(Object, Object, Object) overrides Function3.invoke without any bridging.

This is only a type and name change, so the edge cases are all about keeping the casts paired correctly. For kind 0, stateHolder is a PostDetailUiState, payload is an a1.m_2 modifier and extraCallback is the tag click Function1. For kind 1, stateHolder is a c0.o0_2 list state, payload is a PostListUiState and extraCallback is the notice Function0. The class comment says each pairing must stay matched. If a constructor parameter is retyped but the matching cast in renderPost is not, the failure is a ClassCastException at render time, not a compile error. The second value of the measure pair needs to be castable to Function0. I still need to check what y8.n_2.v0 actually returns. The constructor Javadoc still talks about J, so I will reword it to say invoke.

The same swap has to happen in the other lambda classes. MultiScreenLambda becomes a Function2 with invoke in place of L, and it casts first to Function3 when it calls into content. PostDetailHost becomes a Function2 with Function0 and Function1 callbacks. AboutScreen becomes a Function3. Any remaining caller that invokes J or L, or that casts to the aa types, will stop compiling. That is useful, because the compiler will point me at each one. I also need to check the classes built inside the body, such as PostHeaderContent and MeasurerSemantics, since they receive these callbacks.

A test should build PostDetailContent through each constructor and assert that it is a Function3 with arity 3. Calling invoke with a composer should return kotlin.Unit. It should also check that the tag click and notice callbacks passed in are the ones invoked for kind 0 and kind 1, so a mismatched cast is caught before it reaches a user.